The activities pass raw magic values to the framework and the server: `setActivityType((byte) 0)` for main navigation screens and a hard-coded "20" as the list page size. Nothing says what 0 means, and the page size is repeated in many screens. Both should be named once and shared, so readers understand them and the page size stays consistent when it changes.

Today this list activity calls `setActivityType((byte)0)` in `onCreate`. When it builds the nearby/neighbor query, it puts "pagesize" as the literal "20". A comment in that method says the page counters and footer checks are built around that step of 20. The same two literals appear in other activities (chat list, community search, photo list, account and more). So each copy of "20" can drift from the others, and the bare byte 0 tells a reader nothing about navigation. I want both values in `NeighborConstants` in the base package, where the request codes also probably belong. Every screen then uses the same named value instead of its own copy.

I am not changing behaviour. `NAVIGATION_TYPE_MAIN` has to be a byte equal to 0, or else something `setActivityType` accepts unchanged. `PAGESIZE` has to be the String "20", because `params.put` takes String values. The paging logic that assumes 20 per page is not touched here, so it probably still needs a look to make sure it agrees with the constant. I need to add the import. A test should check that the request still sends pagesize "20" and that the activity type is still main navigation.